The game's instrumented tests wait for things in hand-written loops: render a frame, sleep, check a condition, with a cap on tries. When the cap runs out, the loop just ends quietly. The test then fails later on some unrelated assertion or tap, which hides the real cause. Waits should fail at once with a clear message naming what never happened, and every test should wait the same way.

In this test, travelThrough renders and sleeps 50 ms up to 600 times until the portal's width is nonzero. The helper walk loops up to 1500 frames with a 20 ms sleep while pirate.isWalking(). If either cap runs out, execution carries on. A zero-width portal then takes no drags, or the tile assertions on walkedTo compare a helper still walking. The failure points at the wrong place. The same pattern is copied into TownTest, TrailSweeperTest and RewardFeaturesTest, some with time-based loops and some without rendering at all.

I'm adding a shared StartTest.waitFor(surface, tries, sleepMs, description, condition). It renders a frame per try, or skips rendering when the surface is null, and fails with the description if the condition never holds. I'm also adding waitForSync for pending server actions. Both call sites here keep their existing bounds (600×50 and 1500×20), so timing is unchanged. The conditions are just negated: width > 0, !isWalking(). A test of waitFor itself should pin down that it fails naming the description once tries are exhausted, and returns as soon as the condition is true.